The payment config that PaymentComponents builds and caches is typed as a class with an unclear name, o4_2, that sits in the androidx.appcompat.widget package. That package has nothing to do with payments. Anyone reading getConfig, its cache field, or the tests can't tell what the object is or where it belongs. The config type should live alongside the other checkout classes under a descriptive name. Behaviour must stay the same.

Today PaymentComponents.getConfig lazily builds a config object the first time it is called. It reads accountId from the SessionInfo the session provider returns, takes an identifier string, the application's Resources, and the SdkContext from the provider. It stores the result in cachedConfig and returns it on every later call. The class it builds is o4_2, imported from androidx.appcompat.widget. That name says nothing about its role, and the package wrongly suggests it is a UI widget. Its own doc comment already calls it "the payment config that PaymentComponents.getConfig builds". So the fix is to rename it to PaymentConfig and move it into the checkout package, next to PaymentSession and ChallengeService.

The class body doesn't change: the same four public final fields and the same constructor arguments in the same order. getConfig keeps its caching and null-reset behaviour; only the types change. I'll replace the old import in PaymentComponents and in PaymentComponentsTest. Any other references to o4_2 probably need a search too. The existing test, which checks that accountId and identifier come through from the session and config, should still pass with only its declared type changed.